The factory that builds NeoHealthConnectionManager is written against the unclear types b.a.a_2 and b.a_2, with methods named a(). That makes it hard to read, and it does not line up with the Dagger factories elsewhere in the app. It should use Dagger's real factory and members-injector contracts, with their usual method names. Every call must still return a new, already-injected manager.

Right now NeoHealthConnectionManagerFactory implements b.a.a_2<NeoHealthConnectionManager> and keeps a b.a_2<NeoHealthConnectionManager> provider. Its a() calls createInstance(). That builds a fresh NeoHealthConnectionManager, runs provider.a(instance) on it and returns it, so nothing is cached. The names hide what these types are. From the usage they are Dagger's Factory and MembersInjector. Sibling factories such as MenuItemsLoaderFactory and ImageUploaderFactory are moving to dagger.internal.Factory and dagger.MembersInjector in the same sweep, so this one should follow.

I'll write fully qualified names, the same as MenuItemsLoaderFactory, so I don't need to add imports. The overridden method becomes get(), and the injector call becomes injectMembers. Both the constructor and the static create() take MembersInjector and return Factory. The behaviour must stay the same: a new instance per call, injected before it is returned, and the null assert on the provider kept. The comment about provider.a has to name injectMembers now. Any code that calls create() or a() on this factory probably needs updating as well, so I'll grep for it. A test should check that get() returns a different instance on each call and that the injector sees each instance exactly once before it is returned.